The test of an app's pending permissions request is meant to cover what happens when the pay screen finds such a request. Today it does not start from the pay screen. It opens the request screen directly with a request it built itself, so it never checks that the pay screen asks the server for the user's pending requests and opens the request screen for one of them. The test should begin at the pay screen, let that screen find the server's pending request, and then confirm the request is shown and the user's rejection is sent.

The test `pendingRequestIsShownAndItsRejectionSent` logs Ann in and passes the result of `server.addPermissionsRequest` to the `open` helper. That helper probably builds `PermissionsRequestActivity` straight from the request. The part that links the pay screen to the request screen is never exercised, even though the class comment describes the request "as the pay screen finds it". I want the test to travel the real path. It stubs the request on the server, builds `LevelUpCodeActivity` from the intent action in `R.string.levelup_activity_code` limited to the app's package, and waits until the pay screen starts an activity for `PermissionsRequestActivity`.

The pay screen probably needs a payment method before it does anything useful, so I also add a credit card for Ann. Its fetch is asynchronous, so I use the shared `await` helper from `com.meldelia.levelup.ui.Await`. The poll reads `shadowOf(pay).getNextStartedActivity()`. I keep a started intent only if it has a component whose class name matches `PermissionsRequestActivity`. The pay screen might start some other activity first, and an intent with no component must not cause a null dereference. The captured intent goes into a one-element array so the lambda can set it. I then build the request activity from that intent, so the screen receives exactly what the pay screen sent.

Everything after that stays the same: the existing loop waits for the permissions description `TextView` and then checks the rejection. The class comment changes to say the request is found among the server's pending requests. The test that covers a request no longer pending probably still uses `open`, so I keep that helper for now.